The message board screen's tab header fields have misleading names. The square tab's layout is `firstPageLayout`, the help tab's layout is `formalPageLayout`, and the icon that turns red when a feed item is liked is `tabIcon`, even though it has nothing to do with tabs. Anyone reading the tab click and page change handlers, the like handling, or the job tests has to map these names back to the views they hold. I want the fields named after what they actually represent. Behaviour must not change.

In `MessageboardActivity`, `firstPageLayout` is bound to `messageboard_layout_square` and `formalPageLayout` to `messageboard_layout_help`. The third tab is already `recommendLayout`, and the lists are already `squareList`, `helpList` and `recommendList`, so the header fields are the odd ones out. `TabClickListener` uses these fields in each case 0 to 2 of its switch. Each case gives the selected tab `setting_layout_bg` and white text (-1), and gives the other two `sort_unselect_center` and gray text. `TabPageChangeListener` repeats the same styling when the page changes. `tabIcon` is only ever assigned the like icon from a row holder in `PraiseClickListener`.

I'm renaming `firstPageLayout` to `squareLayout`, `formalPageLayout` to `helpLayout`, and `tabIcon` to `praiseIcon`, which matches the view IDs and the list names. The other option would be to leave the fields alone and add comments, but comments won't stop the next reader from getting confused at each place the fields are used. The fields are package-private, so the rename has to reach every reference in one go: the activity, both tab listeners, `PraiseClickListener`, and `MessageboardJobTest`, which calls `performClick` on these fields and builds a tabs array from them. I'll still search the project for any other use that needs a look. I'm leaving the text fields (`firstTabText` and the others) as they are.

The indexes, drawables and colours must stay exactly the same. The existing tests already click each tab through the renamed fields and wait for `squareData`, `helpData` and `recommendData` to load, so they should pin down that tab switching still works.